The bitmap rendering code uses parameter and variable names that no longer match what they hold. In the HTML converter, the rendering task parameter is called `html2Bitmap`. In the bitmap builder, the print parameters are called `beltSize`, and the computed dimensions carry an unclear `SI` suffix. Anyone reading the code or its documentation gets the wrong idea of what each value is. Rename these so each name matches its type and purpose, with no change in behaviour.

In `createBitmap`, the `Task` parameter is named `html2Bitmap`. It reads like the converter or a library entry point rather than the job being rendered. That name is used in several places: it is passed to `html2BitmapWebView.load` on the main handler, its `timeout` sets how long the future waits (in seconds), and its `content.remoteResources` is logged in each of the interrupted, timeout and execution-failure branches. I'll rename it to `task`, matching its type, and update every use. There are no other semantic edits: the same calls, the same exception handling and a flow of null on failure. A partial rename inside the catch blocks would fail to compile, so the compiler catches any use I miss.

The same confusion exists in `BitmapBuilder.buildBitmap`. There the `PrintParams` argument is called `beltSize`, and the KDoc repeats that name. I'll rename it to `printParams`, fix both doc mentions, and change `widthSI`/`heightSI` to plain `width`/`height`. The `SI` suffix adds nothing I can explain. Kotlin callers that pass `beltSize =` as a named argument would break, so I need to check the call sites for that. Tests need no new assertions, because behaviour is identical. The existing tests for timeout-to-null and null-bitmap passthrough should still pass unchanged.